Email sign-up drops the mobile number. The sign-up screen already has a mobile field and a country dial-code picker, but whatever the user types never reaches the account. A number entered at sign-up should be saved with the account, together with its dial code.

Right now registerViaEmail in RegistrationManager builds a SignUpRequest that carries only the email, the password and the birthday, then passes it to signUp. SignUpRequest already has a phoneNumber field, but this flow never fills it, and the request has no country code at all. So I'll add phoneNumber and countryCode parameters to registerViaEmail. I'll give SignUpRequest a countryCode field with a setter. The view model needs phoneNumber and countryCode properties that it passes through, and SignUpFragment has to fill them from mobileEdit and countryCodeEdit.

The mobile field is optional. An empty number must not send a stray country code, so I'll set both fields only when phoneNumber is not empty. Every other caller of registerViaEmail still needs a look for the new parameters. For the test, AccountsTest should pick a dial code, type a mobile number and sign up. It should then check that the accounts endpoint returns the phone number combined with its dial code in the form the server produces.